The dimensions lookup API is moving from the older accessor naming to the shorter `get(DimensionKey)` form, and a Kotlin-friendly `dimensions` property. Padding reads in the card and item bindings still use the old `getDimension` name. They should use the new accessor so the codebase stays consistent and compiles against the updated API.

In this binding, when the style provides a non-null dimensions object, the four cell paddings (left, top, right, bottom) are read through `getDimension(DimensionKey.CELL_PADDING_*)`. When it is null, each padding ends up at 0. The need is purely a rename at the call site. The dimensions accessor is being called `get`, and probably the old `getDimension` name is going away, so this file has to follow. Elsewhere `getLayoutSpec()` becomes `getDimensions()` or `.dimensions` as well. That part doesn't touch this hunk, because here the object is already held in a local `dimensions`.

Behaviour has to stay identical. The same keys map to the same fields, and the null branch still zeroes everything. The matching bindings need the same rename: the header, the other article and card bindings, the content, product, comment and channel bindings, and the grid layout. A test should check that the four paddings a view gets from known dimensions are unchanged, and that they are still 0 when dimensions are absent.